The shared radio-group listener no longer lines up with the library filter dialog and the reader settings view. It reads the dialog's filter callback and the settings view's listener as direct fields, and it calls a font-change method under a name those classes no longer offer. Picking a library filter or a reader font should reach the current callbacks, and dismissal and tracking should keep working as before.

The listener switches on a kind value. In the library dialog case, the "all" id sends 0 to the filter callback and the "updated today" id sends 1. Any other id sends nothing, but the dialog still dismisses and the check is tracked. In the default case it casts the target to ReaderSettingView and reads its listener. If a listener is set, it maps the checked id to a TextFontType, with SYSTEM as the fallback, and passes it on. The check is tracked whether or not a listener is set. The dialog and the view now expose these callbacks through getters, getOnFilterType() and getSettingChangeListener(), and the listener type is now SettingChangeListener, whose method is onTextFontChanged. Going through the getters is better than making the fields visible again, because it keeps their encapsulation.

I am changing only the calls. The id-to-value mapping, the null check, the dismiss and the tracking order all stay as they are. Other call sites that use the old names probably need the same update and still need a look. A test should check that each radio id sends the expected filter value or font type, that an unknown font id falls back to SYSTEM, and that tracking still happens when the listener is null.